Across the app, host activities are referred to through a project-local `FragmentHost` type instead of the standard AndroidX `AppCompatActivity`. This is confusing and out of line with the rest of the codebase. Callers such as the survey presenter should work with the real AndroidX activity type.

In `SurveyPresenter`, when the view and its view context are present, the presenter takes `context.getViewContext()` into a local typed as `FragmentHost`. It passes that local to `DisplayUtils.getDisplayHeightInPx` and then switches on `displayMode` to adjust the height. Related code is moving the same way: the permission helpers check `instanceof AppCompatActivity`, `AppCompatPermissionHelper` is parameterised on it, and `OnboardingView` now extends `BaseContract.View<AppCompatActivity>`. So the view contract's context type is probably becoming `AppCompatActivity`, and this local has to match.

The fix is narrow. I retype `hostContext` as `AppCompatActivity` and import it from androidx.appcompat. The null guards and the height switch stay the same. I still need to confirm that `SurveyContract.View` actually declares `AppCompatActivity` as its context type, and that `getDisplayHeightInPx` accepts it. A test should check that the computed height for each display mode is unchanged. It should also check that a null view or null context leaves the height untouched.